When a user disconnects a connected service, such as Facebook, from My connections, the pictures that service's import brought down to the phone stay there. They should leave the phone on disconnection, and the user's own pictures should stay.

Right now AppInitializer builds an ExternalServices with the controller and hands it straight to controller.setExternalServices. Nothing listens for a service being saved, so disconnecting only drops the service's authorization on the server. Items imported from that origin remain in the media sources. The disconnection is the moment a service gets saved without its imports. Reacting to that save through a save-service listener on ExternalServices keeps the disconnect screens untouched. I plan a ServiceDisconnectionHandler that needs the sourcePluginManager to find and remove the imported items. I construct ExternalServices first, attach the handler, then register it, so no save can happen before the listener exists.

The handler has to remove only items whose origin is the disconnected service and leave the user's own pictures alone. The test should pin that down. It connects Facebook, shares two pictures to it, then turns on the server-side import and refreshes until four pictures are on the phone. It disconnects from My connections and then expects the picture ids to equal the original set. The disconnect-and-Yes steps move into a helper so both disconnections in the test can use them.